If the connection drops partway through downloading the offline map package, the app shows the general error message ("Feilmelding: Generell feil"), but the half-written file stays in the private tpk directory. On the next start, checkForFiles sees that file and treats the map as stored, so the app tries to use a truncated package. A download that fails should leave no partial file behind, the same as a download the user cancels. The streams it opened should also be closed whether it succeeds or fails.

Today DownloaderThread declares its input stream, file stream, buffered output stream and the output File as locals inside the try block. The read/write loop only deletes the partial file when the thread is interrupted. If the stream throws partway, control jumps to the catch for Exception, which just posts MESSAGE_ENCOUNTERED_ERROR with the general error text. The file has already been truncated and partly written by the FileOutputStream, and it stays in place. The streams are never closed on that path either, so the file handle and the connection's stream leak.

The cause is scoping. The catch block can't reach outFile or the streams, so it can't clean anything up. I'll hoist inStream, fileStream, outStream and outFile above the try as nulls and assign them inside. Then the general catch can delete outFile when it is non-null, and a finally block can close all three streams. I'll close them in reverse order of opening. A small static close helper that skips null and swallows IOException keeps the finally readable. Swallowing is right here because the failure has already been reported to the user, and on a complete download the streams were probably already closed, so a second close is harmless.

I considered try-with-resources, but it fits poorly. The streams are created midway through the try, after the connection and progress messages, and the outFile reference still has to be visible in the catch for the delete. Hoisting keeps the existing structure and message flow intact. I'm only adding the delete to the generic Exception catch. The earlier, more specific catch posts its own error message and I'm leaving it alone. If a failure that reaches the generic catch happens before outFile is assigned, the null check skips the delete, which is correct because nothing was written. A failure after the file is opened deletes whatever bytes landed. The class comment should say that an I/O error once the file is open also removes the partial file, not only interruption.

Closing outStream in finally after a delete is fine: the delete unlinks the file, and flushing a buffered stream into an already-deleted file doesn't bring it back as a visible file. Still, I'd rather keep the order delete-then-close as written. The assertion that matters is that storedPackage() doesn't exist afterwards.

For the test, the existing serve helper hard-wires a handler that waits on a latch, so I'll split it into an overload taking an HttpHandler. The new test serves a handler that sends headers, writes and flushes 8192 bytes of PACKAGE, then throws an IOException to drop the connection. After opening the map and starting the download, it should pin three things: the latest toast is "Feilmelding: Generell feil", the stored package file doesn't exist, and checkForFiles returns false.